Editing a saved farm shows the month of sowing as the raw stored "yyyy-MM-dd" value instead of the "dd/MM/yyyy" format the form uses, so the field looks wrong and re-saving risks storing a bad date. On devices whose language writes decimals with a comma, the area and yield fields are reformatted into text that no longer parses, and the user's numbers can be wiped. A failed photo attach gives no feedback, and loading a saved photo leaves a file open. Editing should round-trip the date, numbers should keep working in any locale, and photo failures should be reported.

When the form opens for an existing farm, it fills edtMonthShowing straight from farmData.getMonthOfShowing(). The stored value is "yyyy-MM-dd", but the field is meant to hold "dd/MM/yyyy", as the date of CCE does. The user sees a different format from the one they picked, and the save path, which probably expects the display format, may misread it. I will pass the stored value through DateTimeHelper.convertFormat from "yyyy-MM-dd" to "dd/MM/yyyy" when filling the field, the same helper the farm list already uses for its dates. I still need to confirm how convertFormat handles a null or empty month, since older farms may have none.

The numeric fields have a subtler problem. Every focus-loss handler and the pre-save pass parse the text with Double.parseDouble and write it back with String.format("%.2f") or ("%.3f"). With no locale given, String.format uses the device default, so in a locale with a comma decimal separator the field becomes something like "2,50". The next parse of that text fails, and the catch clears the field. The user's value is silently lost, and at best a comma-formatted string goes to the database and the server. Parsing is locale-independent, so the fix is to format with Locale.US in every one of these calls: the cultivated area and the wet yield, drainage quantity and dry yield for each of the five picks, in both the listeners and the block that runs before saving. I prefer pinning the locale at each call over a NumberFormat-based helper, because parseDouble on the other side already expects a dot, and the calls stay as readable as they are now.

The same formatting issue exists wherever the computed area is built for the location request. Those places need Locale.US too, or the server will get a comma there as well.

For photos, the IOException catch after attaching an image only prints the stack trace, so the user thinks the photo is attached when it is not. I will add a showToast with "Photo could not be attached". In loadImageFromStorage, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I will open it in try-with-resources. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed.

The comment above the new-farm branch says the id is farmerId, an underscore and eight time digits. The comment should describe what farmId actually holds. I believe that is fifteen digits, but I should recheck where farmId is built before changing the wording. The logic itself stays as it is.

For tests, the farm edit flow should assert that reopening a farm shows the month of sowing as "dd/MM/yyyy" alongside the plot number and CCE date, and that saving again stores it as "yyyy-MM-dd", unchanged by the round trip. A locale test is worth having: set the default locale to one with a comma separator, enter a value, move focus away, and check that the field still holds a dot-formatted number instead of being cleared. If the test setup can make the photo copy fail, it is also worth asserting the new toast text.